The screen for logging in with an SMS code (LoginInputCodeActivity) does not line up with the project's networking layer. Its login and resend-code requests use a response type, a call method and a callback hook with unclear names (`d.l`, `.a(...)`, `onSuccess`, `response.d()`). The rest of the app is moving to plain Retrofit calls and the shared ApiCallback. I want this screen to make the same two requests through that common API, so it builds and behaves like the other screens. Login and code resend are the entry point to the app, so they must keep working exactly as before.

Today `login2()` builds a `HashMap<String, String>` with smsCode, phone, deviceType and deviceVersion. It posts this through `postUserInfo` and passes an ApiCallback to a method named `a`. The callback overrides `onSuccess(l<...>)` and reads the payload with `response.d()`. `resendSmsCode()` follows the same pattern with `postBaseModel` and a `userMobile` parameter. The names `l`, `a` and `d` are unclear and tie the screen to a type the rest of the code is dropping. Other activities are already being switched to `enqueue`, `onResponse(Response<T>)` and `body()`.

I'll use the standard Retrofit vocabulary here too. The import becomes `retrofit2.Response`, the calls go through `enqueue`, the overrides become `onResponse`, and the payload is read with `response.body()`. I'll widen both parameter maps to `HashMap<String, Object>`. The other screens build their maps that way, and the ApiService methods probably take `Map<String, Object>`; I still need to check that `postUserInfo` and `postBaseModel` accept it. The values stay Strings, so the request content does not change. I won't restructure the callbacks or move the URLs, because the goal is alignment, not a redesign. The `ResponseHandler.handleResponse` guard stays in front of every `body()` access. Whether it also protects against a null body needs a look, since `getApiData().getData()` is dereferenced right after.

I still need to confirm that ApiCallback actually declares `onResponse(Response<T>)` and not some other hook name; otherwise `@Override` will not compile. Any remaining references to `d.l` elsewhere should be found and fixed too. A test should check two things. First, a successful login parses the `UserInfo` from the body, saves it through `UserSession.saveUserInfo(..., 3)`, and continues to the Yunxin login. Second, a successful resend restarts the countdown timer. Both should send the same form fields as before.